The linear-accelerometer recording screens lose or mislabel data in a few situations, and these need fixing across the fragments. If the log file cannot be opened, the screen still switches into recording mode. If the rename to the user's chosen name fails, the share and the confirmation still point at a file that does not exist. Shares are sent with a malformed MIME type. After a stop that happens while paused, the pause button keeps showing the wrong icon. Leaving the screen during a recording throws away whatever is still buffered. Recordings should start, stop, share and survive teardown consistently.

Today, when the writer for the log fails to open, the IOException is logged and the click handler carries on. It switches the fab to the stop icon and treats the session as recording with no usable writer. Returning from the catch block with recordingState reset to 0 leaves the UI idle. On stop, file.renameTo(to) can return false. The code only prints a message and still builds the FileProvider URI and the subject from the new name. I will point `to` back at the original file and set fileName to "accelerometer_log". Then the share, subject and snackbar all describe the file that really exists, the fixed-name log. Failing the share outright would throw away a good recording, so I prefer this fallback.

The intent type "plain/text" is backwards and should be "text/plain". In the stop branch, pauseState is reset to 0 but the pause button's image is left alone. If the user stopped while paused, the button keeps the paused-state icon. Setting it back to R.drawable.pause puts the icon back in line with the state.

In onDestroy the sensors are unregistered but an active recording is simply dropped. The buffered rows never reach the writer, and it is never closed. When recordingState is 1, I will append the buffer, then flush and close the writer. I log any IOException and still clear the buffer and reset the state. The sibling fragments get the same treatment; LinearAccelerometerMultipleGXYZ uses recordingPhase and needs its own onDestroy.

Tests should cover a few cases. A writer that fails to open must leave the screen idle. A failed rename must share the fixed-name file under the matching subject. Destroying mid-recording must leave a closed file containing the buffered rows.